Network calls in the social and blog screens tag their Volley requests with bare integers such as 49, 43, 127, 84 and 60. The response callbacks then switch on those same literals. Nothing ties a request to its handler except the number being typed identically in two places, and several comments already warn about this. Request codes should have one named definition per endpoint that senders and handlers share. That way a mismatch or a collision cannot slip in silently.

In the publish screen, both upload callbacks post to UrlEntity.ADD_BLOG with request code 49. The image path posts media_list with a computed type, and the video path posts paths[0] with type "1". The response listener's switch handles only case 49. There it parses a ParentDoamin, and a 200 code closes the screen. If either call site drifted from 49, the response would fall through the switch unhandled, and nothing would flag it. The other screens follow the same pattern: ALL_BLOG and DEL_BLOG in the social feed, GET_CODE for report types, SHARE_BLOG, GET_PRAISE and the report post.

I want int constants in a shared class under the login http package, named after the UrlEntity endpoint each one belongs to. An enum or a per-activity constant would be the alternatives. An enum doesn't fit, because the callback signature takes a plain int and the switch needs compile-time constants. Per-activity constants would not stop two screens reusing a value. The values must stay the same as the current literals, because I'm only naming them, not renumbering them. Some codes, like 85 for the report post, are sent but never switched on. They should still get names so that every call site is uniform. Every file using these literals has to change in the same pass. A useful test checks that the constants are pairwise distinct. It should also check that each ADD_BLOG response still reaches the 200 handler.